The room list adapters (wait-for list, online list, bao-wheat list) show a user's gift coin and today's gift coin through an unclearly named library helper. I want every row to show the amount as given and "0" when it is missing, consistently across these lists.

Right now WaitForAdapter sets tv_value and tv_today_value from bean?.user?.give_gift_coin and today_give_gift_coin by passing them to c.c, imported from com.blankj.utilcode.util. The name says nothing about what it does with a null or empty value, or whether it reformats the number. OnlineListAdapter and BaoWheatAdapter repeat the same two calls. I want the rule explicit and kept in one place, so I'll add a small internal helper in the adapter package. Copying an elvis expression into three adapters would let them drift apart.

The helper takes Any?, because I'm not relying on the fields' exact types. A null value gives "0", and so does a value whose text is empty. Anything else is shown exactly as its toString gives it, with no separators or rounding. If c.c did format the number, the display changes here, and that still needs checking. The c import can go from all three adapters, and other usages elsewhere probably need a look. A test should cover null, empty string, a plain number and a numeric string.